The record type that describes one running or finished download has a dollar sign in its name, which makes it read like a nested class of some configuration class even though it is an ordinary top-level class. That is confusing to anyone reading the download code and awkward to search for or type. Every place that lists, looks up, starts, pauses, resumes or removes downloads uses this type. Please give it a plain name that sits naturally beside DownloadItemInput, with no change to how downloads behave.

DownloadUtil keeps every download in a static, synchronized list of DownloadConfiguration$DownloadItemOutput objects. getAllDownloads hands back a copy of that list, getDownloadInfo scans it for a matching id and returns null when there is none, and enqueue builds a new record with nextId++, adds it, and starts it. pauseDownload, resumeDownload and removeDownload all begin by looking the record up. start bumps the record's generation under its lock and sends download to the cached thread pool, and finish ignores any result whose generation is no longer current. The type name appears in every one of these signatures and locals, and in PackageHelper and its helper threads as well.

The trouble is only the name. The class is declared at the top level of com.bridetra.platform.download, yet the dollar sign makes it look like an inner class of a DownloadConfiguration, which is the form the compiler itself uses for nested binary names. A reader will go looking for an enclosing class. Shell and regex searches need escaping, and anything that resolves classes by string is easy to get wrong. Its counterpart, DownloadItemInput, already has a plain name, so the output side should match.

I could instead make it a real nested class inside a new DownloadConfiguration holder. That would keep the spelling in source as DownloadConfiguration.DownloadItemOutput, but it means inventing an outer class that holds nothing else, only to justify the name. Java has no type alias, and the constructor is package-private, so a bridging subclass under the old name would help no outside caller. A straight rename to DownloadItemOutput in the same package is the smallest honest fix.

The behaviour has to stay exactly as it is. DownloadUtil reads and writes status, generation and totalBytes directly, and calls the package-private constructor. That works only because both classes share a package, so the renamed file must stay in com.bridetra.platform.download. The class comment about DownloadUtil owning the lock and the generation check moves with it unchanged. Local names such as localDownloadItemOutput in the PackageHelper threads already read fine and can stay. Those helper classes carry dollar signs in their own names too, but renaming them is a separate matter and I leave them alone here. One thing still needs a look: anything that refers to the old name as text, such as shrinker keep rules, reflection or logging. The compiler will not catch those.

Beyond DownloadUtil itself, the rename touches the class file and constructor and the import and usages in PackageHelper: onDownloadChanged, formPackageMode, doDownload, notifyForRemoveDownload, access$3, doResume and doPause. It also reaches the run methods of PackageHelper$6, $8, $9 and $20. Other files in the project probably reference the type as well, and a full build will show any I miss.

Since nothing should change at runtime, the main check is that the project compiles with no remaining reference to the old name. A small test is still worth having. It would enqueue a download, confirm that getDownloadInfo returns a DownloadItemOutput with that id, and confirm that it returns null for an unknown id. It would also check that getAllDownloads returns a copy, so adding to it leaves the stored list alone. That pins the public surface that every caller relies on after the rename.